List row holders across the app are built on several different base holder classes and text formatters, each imported from its own package. Some of those bases are generic over the binding type and some are not. We want every row holder, including the payment "not available" row, to share one base holder and one text formatter, so the list code stays consistent and easier to maintain.

The payment "not available" row's ViewHolder extends the generic BaseViewHolder<PaymentNotAvailableBinding> from app.ui.base and overrides a binding property declared there. It also takes a TextFormatter from app.ui.text. Other features each import their own copies from different packages: app.ui.holder, recycler, app.ui, app.text, text and formatting. I am consolidating on a single non-generic BaseViewHolder that takes any ViewBinding and passes its root to RecyclerView.ViewHolder, plus the shared TextFormatter in se.braleria.weatherapp.util.text.

The new base has no binding member, so override val binding becomes a plain val binding. That keeps the typed binding that bind() uses to set the customer service text. I prefer this to keeping the generic base alive, because a type parameter only to expose binding adds nothing once each holder keeps its own typed field.

The holder factory and the adapter still need a look, because they may reference the old base's binding. They should also still pass the right formatter type.

A test should check that the holder still inflates and binds, and that its link text remains clickable through LinkMovementMethod.